The export dialog's Swing setup is full of bare integer literals: window close behaviour, button mnemonics, FlowLayout alignments, etched border styles, and the file chooser's selection mode and return value. Some have comments explaining what the number means, and others have none. A reader has to look up each magic number to know what the code does, and the comments can drift from the values. I want these calls to read as what they mean, with behaviour exactly as it is now. The same cleanup is happening across other dialogs, so this one should match them.

Right now the dialog constructor calls setDefaultCloseOperation(0) with a comment saying 0 is DO_NOTHING_ON_CLOSE. That matters because the window listener routes windowClosing into cancelOrClose, which has to be able to stop a running export from being dismissed without confirmation. The Next, Previous and Close buttons get mnemonics 78, 80 and 67, and a comment says those are N, P and C. The browse button gets 66 with no comment at all. The button strip uses FlowLayout(2) and the insert options row uses FlowLayout(0). Every titled section border wraps new EtchedBorder(1). chooseOutputFile sets the selection mode to 0 and compares the showDialog result against 0.

None of this is wrong in behaviour. The problem is readability. The meaning of each value sits in a comment beside the call, or nowhere, as with the 66 and the EtchedBorder(1). The fix is to use the named constants the JDK already provides, which are WindowConstants.DO_NOTHING_ON_CLOSE, KeyEvent.VK_N, VK_P, VK_C and VK_B, FlowLayout.RIGHT and LEFT, EtchedBorder.LOWERED, JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Once the name says it, the comments that only translated a number can go. I'll keep the comments that explain intent. The close box must still go through cancelOrClose, and a cancelled chooser must still leave the field unchanged, so I'll keep those sentences and drop only the "0 is..." part.

I could add my own private constants in this class, but that would just move the magic numbers somewhere else. The JDK names are what any Swing reader already knows, and the other dialogs in this cleanup use the same ones. I also won't touch the string layout constraints like "North" and "Center" in this pass. They are already readable, and changing them would widen the edit without helping much.

Every substitution has to be exactly equal to the literal it replaces, or behaviour shifts quietly. FlowLayout.LEFT is 0 and RIGHT is 2. EtchedBorder.LOWERED is 1, not RAISED, which is 0. JFileChooser.FILES_ONLY and APPROVE_OPTION are both 0, and WindowConstants.DO_NOTHING_ON_CLOSE is 0. The VK codes for N, P, C and B are 78, 80, 67 and 66. A mistake in the border is the likeliest one to slip by, since RAISED and LOWERED look alike at a glance. The chooser comparison is another easy one to get wrong, because CANCEL_OPTION is 1 and ERROR_OPTION is -1. Only APPROVE_OPTION should get through to reading the selected file and saving the last directory.

For imports, WindowConstants is new and needs adding. KeyEvent has to be imported for the VK codes. The file already handles WindowEvent and ActionEvent from java.awt.event, and I still need to check whether KeyEvent is already imported or covered by a wildcard. FlowLayout, EtchedBorder and JFileChooser are already in use, so their imports exist. The sibling dialogs get the same treatment separately. One thing to watch there: HistoryDialog still has a comment about 0 turning auto-resize off, which goes stale once that call uses the named constant. That belongs to its own change, though.

A test should pin down that nothing observable changes. Building the dialog headlessly and checking it would be ideal. getDefaultCloseOperation should be DO_NOTHING_ON_CLOSE, the three wizard buttons should report mnemonics N, P and C, and the browse button B. The button panel's FlowLayout alignment should be RIGHT, and the titled borders should contain an EtchedBorder whose etch type is LOWERED. If creating a JFrame isn't practical in the test environment, compiling cleanly plus a manual look at the dialog is enough, because each constant matches its old literal.